Popups across the app, including the function picker and the close-confirmation message in the camera activity, are built through a builder type with an unclear name, IllIIl1II1_2.IllIIl1II1_3. This makes call sites hard to read and to trace back to the popup library. Every call site should construct popups through the library's own XPopup.Builder, with unchanged behaviour.

In CameraExActivity, showAllFunctionPopup and the close-confirmation method both start their popup chain with IllIIl1II1_2.IllIIl1II1_3(this), then call llIl11lI1ii1 with black, attach the popup through i1lI1I11Il1lIii and show it with iIiIl1l11liii1. The same builder is used in PopupHelper, the PDF activities, DocumentDetailActivity and the effect-picture result activity. PopupHelper already imports com.lxj.xpopup.core.BasePopupView, so the popups come from that library. I'll point every site at XPopup.Builder and keep the rest of each chain exactly as it is. The chained methods should probably resolve on XPopup.Builder under the same names, and I still need to confirm that.

The alternative would be a local wrapper or typealias. That would only move the unclear name somewhere else, so I'll import com.lxj.xpopup.XPopup directly and drop the old import from each file that has one. Java callers keep the new keyword, and Kotlin callers don't need it. When nothing references lll1llIli11l any more, the build should pass. A quick manual check should confirm that both camera popups still open with the same background colour and dismiss behaviour.